The tests still carry internal planning labels. The doc comments start with tags like "J09:", and the scratch folders get names like "h14a-keys-". These tags mean nothing to a reader of the tests. The comments should describe only the behaviour, and the folder names should give only the feature, so the tests read cleanly.

In KeyFocusTest the doc comment starts with "J09:". The scratch directory is built as "/sdcard/h14a-keys-" plus System.nanoTime(). Neither the "J09" label nor the "h14a" prefix adds anything. The comment already says what the test checks: D-pad moves the focused row, the menu key opens its menu, and Enter opens it. The other test files follow the same pattern with "J05", "h13a-", "h15-" and similar. So I am cleaning them all at once rather than only this file, to keep the naming consistent.

For this test I drop the "J09:" prefix and start the comment with a capital "With". The directory becomes "/sdcard/keys-" plus the nanoTime suffix. That suffix still keeps each run's folder unique, so dropping the prefix should not cause clashes with the other tests. Their remaining names, such as browse, menu and view, all differ. The test body and the cleanup in the try block stay as they are, so the behaviour is unchanged. The test should still pass as before.